The example's host command reads a settings file into host settings, and that parsing is locked inside the command. Other code, such as tests or other tools, cannot get the parsed settings on their own. The file should be loadable without also serving the host editor and printing.

Today `host(String[] args)` builds a `BTcpIpHostSettings` from the file named in `args[1]`. It skips blank lines and `#` comments, resolves each setting against a target and fails with "unknown setting" on a name it does not know. It then calls `serve` with `BHxTcpIpHostEditor.INSTANCE` and prints the result. Because the parsing and the serving sit in one static method, nothing outside can reuse the parsing. I'll pull the file reading into a public static `loadSettings(String file)` that returns the settings. `host` becomes three lines: load, serve with offset 2, print. That keeps the command's behaviour identical.

I'm splitting it out rather than adding a flag to `host`, since a plain function taking a path is easier for callers than faking an args array. Errors stay the same: an IOException from reading, or IllegalArgumentException for bad lines. That is why the method declares `throws Exception`. A test should check that a file with comments, blank lines and a known setting loads correctly, and that an unknown key throws.